The cancel button of our custom dialogs does not run the negative listener that callers pass in, so a caller cannot decide what cancelling does, such as closing the dialog and clearing some stored state. Tapping cancel should hand control to the caller's own listener.

Today, when `negativeListener` is non-null, `BaseCustomDialog` attaches `new CancelClickListener(this, cancelLayout)` to `cancelLayout`. That listener never calls `negativeListener`. The caller's listener only decides whether the click handler is attached at all, and its behaviour is ignored. `CancelClickListener` in `cafebabe` is now a plain `DialogInterface.OnClickListener` with no constructor arguments that only dismisses the dialog. The two-argument call would no longer compile, and that class does not fit a View click anyway. So I drop the import and forward the click myself: a lambda calls `negativeListener.onDialogClick(dialog, clickedView, "")`.

Cancel has no edit text to report, so I pass an empty string as the edit-text content. The `dialog` reference used here is presumably already in scope in this method, and I'll confirm that. Dismissal now depends on each caller's listener. Existing callers that counted on the dialog closing by itself still need a look. The null branch is unchanged, and so is the cancel-text handling. A test should tap cancel and check that the supplied listener is called once, with the dialog, the tapped view and "".